Several methods across the codebase carry a stray "2" suffix even though no first version sits beside them: the connection opener in FileDownloader, plus similar helpers for the P2P version, WeChat registration and provider change notification. The names should read as plain, conventional method names so callers aren't puzzled.

In this file the private helper openConnection2 builds the URL with the network type appended and opens the HttpURLConnection. The download routine calls it right after setting currentUrl, and returns early when it gives back null. The "2" suggests a sibling, but the file doesn't seem to have an openConnection to differ from. I'll rename it to openConnection and update the call site. Its body, the null check and the early returns that report code 2 all stay as they are. Before renaming I need to confirm that the file has no other openConnection overload that would clash.

The same cleanup covers getVersion2 in P2PManager, which is used by DownloadTask. It also covers registerApp2 in WeChatShare, called both inside that class and from the application class, and notifyChange2 in AppRecommendProvider. Each definition and its callers have to change together or the build breaks. Because openConnection is private, only this file is affected by that one. A compile-level check is the main test. Behavior stays the same, so existing download tests should pass unchanged.